If the calling thread is interrupted while `stop()` is joining the worker, `Swarm` and `BatchSwarm` swallow the interrupt and clear `swarmThread` anyway. The caller loses its interrupt status. A later `start()` can then launch a second worker while the first is still running. Stopping under interrupt should keep the interrupt flag and never lead to two concurrent workers.

Right now `stop()` in both `Swarm` and `BatchSwarm` calls `swarmThread.join()` and catches `InterruptedException`. `Swarm` does nothing in the catch, and `BatchSwarm` only has an "Ignore" comment. After the catch, both set `swarmThread = null` whether or not the join finished. That has two effects. The interrupt flag is cleared and never restored, so callers further up can't see it. And once the reference is dropped, the next `start()` probably thinks no worker exists and creates a new one, even though the old thread is still running until it notices the stop request.

The fix is to restore the flag with `Thread.currentThread().interrupt()` and return before nulling `swarmThread`, so the reference to the still-running thread is kept. I prefer that to retrying the join, because retrying would block the caller despite the interrupt. The test should run both implementations with an effectively unbounded trial count. It should interrupt the current thread, call `stop()`, and check that `Thread.interrupted()` is true. Then it should call `start()` and `stop()` again and check that no thread whose name contains "PSO" survives. That assumes the worker thread names include "PSO", which I still need to confirm.